When the app starts without permission to read the phone state, getDeviceId throws, and Session.onCreate abandons the rest of its setup. The server URL, channel and verify values stay null, so network calls fail. Startup should carry on and leave only the IMEI unset.

Session.onCreate runs most of its setup inside one try block. That covers the ImageLoader config, the version code, the IMEI from TelephonyManager.getDeviceId, the post URL from R.string.url_api, and then the channel and verify values. If the user refuses READ_PHONE_STATE, getDeviceId throws a SecurityException. The outer catch swallows it, and every later assignment is skipped, so mPostUrl and the others stay null. I want a narrow try/catch around just the getDeviceId call, catching SecurityException and logging it in the same "Session_onCreate()" style. Then mImei stays null and the rest continues. Moving the IMEI line to the end would be fragile. Loosening the outer catch would not help, because the later steps still would not run.

The block comment has to say that a refused device id now leaves only the IMEI null. Code that reads mImei probably needs a look, because it may not expect null. A test should clear mPostUrl, deny the permission through the TelephonyManager shadow, call onCreate again, and assert that getPostUrl returns the url_api string.